The home tab's notice strip reads its own separate notice feed, which can disagree with the notices the rest of the app shows. The home tab should show the latest entries from the same notice list as the notices screen, newest first, so one published notice appears everywhere. The home-tab tests must follow: they should expect titles from the shared notice data, and a notice published while the app is open should show on the home tab once it reloads.

Today the home-tab tests expect "关于元旦期间仓库发货安排的通知" and "钢厂12月检修计划汇总" on the home screen. Those titles come from a dedicated "homeNotices" list on the fake server, and addNotice appends to that list. Once the home tab reads from the shared notices data, that fixture no longer feeds anything. The assertions in homeTabShowsTheUsersHomeAndItsThreeResourceTabs and homeTabReloadsOnBuyAfterALoginStartedFromItAndWhenRevisited have to wait for titles that are really in the notices fixture instead: "关于五一劳动节放假安排的公告" and "螺纹钢期货早盘小幅上涨", probably its leading entries. Other files follow the same move: the news and price screens are no longer reached from a home grid, so those tests launch them directly.

In addNotice I insert the new notice at index 0 of "notices" rather than appending it. The list is ordered newest first, and the home tab probably shows only its first few entries, so a notice added at the end could fall outside what the home tab displays and the reload test would never see "十二月第二周资源上新". The server helper probably returns a JSON array, so I go through asList() to get an insertable list. I still need to check that this helper hands back the live backing list and not a copy, or the insert would not reach the served data. The tests should pin down two things: the home tab renders titles from the shared notice list, and a notice inserted at the front appears after the buy-triggered reload once the login toast shows.